Across the shipper app, the object returned by UserUtil.getUser() is a Login, yet screens store it in variables and fields called user. That misleads readers about what the object holds. Rename these to match the type, consistently across the activities, with no change in behavior.

In AddAddressActivity, the save path builds a Login from new UserUtil(getContext()).getUser() and keeps it in a local called user. It then reads the token through getResult().getToken(). The same token is used whichever endpoint is called: ShouJianDiZhiEdit when id is non-empty, ShouJianDiZhiAdd otherwise. Other activities have the same mismatch, in locals and in fields that are set in onResume or in setup code. Examples are AccountBalanceActivity, PublishOrderActivity, AgainOrderActivity, EditOrderActivity and InVoiceDetailActivity. The name user hides that these are Login records, wrapped in a result that carries a token.

I am renaming to login rather than changing what getUser returns, because that would ripple further. The rename must catch every code reference in each file, or the build breaks, and comments that mention the field are updated as well. Behavior stays the same: the same map, the same token, the same try/catch. There is no logic to test, so I only need a successful build, plus a quick check that add and edit still send the token.